Five screens (two list adapters and three activities) repeat the same Android-version check and registration of the image-click script bridge under the name "imagelistner". I want that rule kept in one place, so the version limit and the bridge name cannot drift apart between screens.

In `MessageListAdapter.getView`, the web-content branch turns on JavaScript. Then, only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, it registers a new `ImageJsInterface(context, "" + forumsId)` as "imagelistner". After that it sets an `ImageWebViewClient` and loads the HTML. `TopicReplyAdapter`, `NewsDetailActivity`, `EduinModelActivity` and `EventDetailActivity` repeat the same check, constructor call and name string inline. The only differences are the WebView, context and id each one passes.

I'll put a static helper on `ImageJsInterface` that takes the `WebView`, `Context` and id and does the version check and registration itself. A shared base activity doesn't fit, because the two adapters aren't activities. The interface class already defines what the page script calls, so it is the natural owner of the name and of the API 17 floor. I'll document the reason for the floor there: before 4.2, page script could reach every public method of the object, not only the annotated ones.

The behaviour must stay the same. Below 4.2 nothing is registered, and the id strings are still built the same way at each call site. Each caller then drops its `android.os.Build` import.

A test should check three things:
- On API 17 and up, the bridge is attached as "imagelistner" with the given context and id.
- Below API 17, no bridge is attached.
- Tapping an image in a message list row still opens the image pager.